MainActivity still casts every findViewById result to its view type: EditText, RadioGroup, LinearLayout and RadioButton. These casts are redundant, add noise and draw lint warnings. The lookups should read without the casts while each view keeps exactly the same behaviour, so the activity is easier to read and keeps a clean lint report.

In onCreate, MainActivity wraps the lookups of phoneText and radioGroup in explicit casts. It does the same for the banner's LinearLayout in initTopAdView and for the checked RadioButton found through radioGroup.getCheckedRadioButtonId(). With a recent compile SDK, findViewById is generic and infers its return type from the assignment target, so each cast only repeats what the declared type already says. I am dropping the casts and keeping every declared type. The assignments still type-check the same way and the same views are looked up.

This only works if the project compiles against an SDK where findViewById is generic. It probably does, given the redundancy warnings, but the build configuration still needs a look. Behaviour does not change: a wrong view type would still fail at the assignment, and a missing checked button still gives null before getText is called. A plain build, plus a check that the submit flow still reads the selected radio text, is enough.